Dialogs in the app still rely on an outside dialog base, and screens are split between that base and the framework dialog type. The dialogs should all share the app's own dialog type. The date picker should also report the month as the user sees it (1–12) instead of a zero-based index, so callers stop adding one by hand. On the department customer order screen, the chosen start date, the seven-day range label and the request date must stay exactly as they are now.

On this screen the date picker listener overrides onSelected and onCancel with a framework Dialog? parameter. It treats the month as zero-based. It builds startTime as year-(month+1)-day, calls calendar.set(year, month, day), adds seven days and formats weekDays, again adding one to the picked month. The reworked DateDialog.OnListener takes the app's BaseDialog and passes mMonths.getSelected() + 1, which is the shown month. So this override no longer matches the interface, and the +1 arithmetic would be off by one.

I am changing the parameter type to BaseDialog? in both overrides. Nullability is fine because the interface is Java. startTime and the first half of weekDays now use month directly, and Calendar.set gets month - 1. The end half still reads Calendar.MONTH + 1, which is correct. setMonth still takes the zero-based Calendar.MONTH, so the builder call with calendar.get(Calendar.MONTH) stays as it is. I could have kept the listener zero-based so callers would not change at all. But callers mostly format the month for display or requests, so reporting the shown month removes a repeated +1. HomePageManagerFragment follows the same convention. Other DateDialog callers probably need the same adjustment and still need a look.

The edge case is the Calendar.set index. If I forgot the -1, a December pick would pass 12, and a lenient Calendar would roll it into January of the next year. A test should pin down a few cases. Picking day 5 of March gives startTime "2024-3-5" with no padding. A start of the 28th in a 30-day month gives an end on the 5th of the next month. A December 28 start gives an end of January 4 of the following year in the weekDays label.